The card message view holder is hard to read because of poorly chosen local names. The handCustom callback calls its custom-data parameter lmId, although what arrives is generic custom data, a card id only when the type is 1. The colour used for free prices is called color1. The icon layout params object is misspelled ivParas. Other handCustom implementations and the profile transition code have the same problem. I'd like these renamed to clear, correctly spelled names that match across callers. Rendering, colours, margins and card-id handling must not change at all.

In CardViewHolder the view holder passes an anonymous CustomCallback to SessionManager.handCustomMsg. Its handCustom override takes a TKImMessage, a String named lmId and an int callType. When callType is 1 it stores that string in cid. Further down, color1 holds the gray_F5A623 colour, which is applied to voicePriceTv and videoPriceTv only when the matching price is not above zero. ivParas is the LinearLayout.LayoutParams for each social icon: 12dp square, 12dp left margin, 4dp top and bottom. The behaviour is fine. The names are the problem. lmId suggests a specific id field, but other implementers treat the same parameter as generic data (AvChatViewHolder calls it customData), and the comment says only type 1 carries a card id. color1 says nothing about its purpose, and ivParas looks like a typo.

I'll rename lmId to custom, color1 to freeColor and ivParas to ivParams. These are a parameter and locals, so the names don't affect overriding. The Java signature depends only on the method name and the parameter types. That's why I'm not touching the CustomCallback interface, and because the interface's own parameter names aren't my concern here. I'm also leaving cid, callPrice and the comments alone, since they already read correctly.

For consistency I'll align the other files in the same pass. MsgViewHolderFactory's callback also calls the parameter lmId, so it gets custom. AvChatViewHolder calls its message parameter timMessage, which becomes message. TransitionModule has the misspelled occuptainLeft and occuptaionLeftRatio and the abbreviation occdParams. These become occupationLeft, occupationLeftRatio and occupationParams, in both the margin computation and the CLOSE/EXPAND handler. I need to rename every use, or the build breaks. occupationParams has to stay local in each method, with no clash with an existing name in scope.

No behaviour should change, so a test should only confirm that the visible results stay the same. A type-1 custom message should still set the card id. Zero or negative prices should still show the free string in gray_F5A623, and positive prices should keep the original text colour. The social icons should keep their 12dp size and margins, and the transition margins and widths should come out the same. A clean compile plus the existing UI checks is probably enough.